In the side panel controller, the method that refreshes the flash toolbar icon stores the flash switcher view in a variable named as if it were the sound toggle. The name should match the flash button so readers don't confuse the two. Behaviour must not change.

Right now reloadFlashIcon looks up R.id.toolbar_flashswitcher and keeps it in a local called mSnd. It then sets either saber_0002_flash_on or saber_0003_flash_off depending on mFlashOn. The logic is correct. The name, though, is probably left over from a nearby sound-icon method. Anyone reading it would assume the sound button is being updated, and that kind of mismatch invites a wrong edit later.

I'll rename the local to mFlash and leave everything else alone: the same lookup, the same cast to ImageView, the same branch on mFlashOn and the same drawables. Extracting a shared helper for both icon methods would be more than this cleanup calls for. The variable is local, so nothing outside the method depends on its name. A test only has to pin down that the flash switcher still shows the on drawable when mFlashOn is true and the off drawable when it is false.